App preference reads and writes are routed through an unclearly named helper inside an image-loading package (com.bumptech.glide.d_2). That makes settings code hard to find and reason about. Preference access, such as the rate-dialog "do not show again" flag, should go through a clearly named, app-owned place.

In the rating handler of ClickActionListener, any nonzero rating stores "AppRateDoNotShowAgain" as true before the dialog dismisses. This happens even when no mail app is found. The write goes through com.bumptech.glide.d_2.u, a name that says nothing about preferences and sits in a third-party-looking package. The same helper is used for the playback-history switch, the history check, the recent-local-playback counter and result diagnostics. So every call site needs the same treatment, not just this one. I route this write through AppPreferences.putBoolean with the same context, key and value. The behaviour stays identical, and the file only gains the import.

Keeping the key as a literal string matches the other call site in DialogButtonClickListener, so both still agree on "AppRateDoNotShowAgain". A test should check two things for a nonzero rating: the flag reads back as true from default shared preferences, and the dialog is dismissed, whether or not a mail app exists.